When the image viewer marks a motion-detection alert as read, it passes the message action and category to the set-EMC-read request as the bare numbers 5010 and 50. Nobody reading the call can tell what those numbers mean, and they can drift from the values used elsewhere in the app. The call should use the shared named message category and action values instead, with no change in behaviour.

In ImageViewer, after viewing an alert image, the code looks up the DevHost for objectId. It then calls HttpAdapterManger.getMessageRequest().setEmcRead with the literals 5010 and 50 for the action and category, along with 1L and the current time. Other screens have the same problem: MessageChildActivity switches on raw category numbers such as 95, 20, 90, 41, 42 and 43. So I'm adding constant holders for message categories and actions in the entity.emc package and using them in place of the numbers.

Here 5010 becomes EMAction.DETECTION_MOTION and 50 becomes EMCate.DETECTION, and both classes get imported. The constants have to keep exactly the values 5010 and 50, or the server will mark the wrong messages as read. They also need to be compile-time constants, because MessageChildActivity uses EMCate values as switch case labels. A simple test should check that each constant equals the number it replaces. That pins the request parameters to what they were before.